The deployment view has three robustness bugs. It crashes when the model has no imperial items list. When the items dialog gets its result, the view checks the wrong model for errors. And if the free garrison count comes in below zero, the move slider gets a bad maximum. Each of these should be handled cleanly so the view does not crash or show a broken slider.

The code that collects leftover items iterates over model.getImperialItems() with no null check. If that getter returns null, the for-each loop throws a NullPointerException. The fix is to wrap that loop in a null check, so a missing list just means there are no leftovers. In the items-dialog result handler, the guard checks this.model.hasErrors(), but everything inside it reads from itemsModel. So an error on the items response is ignored and we go on to iterate its items, while an unrelated error on the main model wrongly blocks a valid refill. The guard should check itemsModel instead. I should still check whether itemsModel.getImperialItems() can be null on success, since the loop over itemsList assumes it cannot.

For the slider in mode 1, the code only sets sliderMax to 0 when freeGarrisonCount == 0. A negative count falls through to the later branches and probably produces a negative maximum. I'll change the test to <= 0 rather than clamp each later branch, and update the comment. Tests should cover three things: a model with null imperial items renders without throwing; an items response with errors does not refill the dialog even when the main model is clean; and a negative free garrison count gives sliderMax 0, so the move button takes its error branch.